The comments in the compose content classes, including ContactDeveloperContent, explain call ordering with short names like l, l0, O, N, c0, q(true), q(false), Y and f2.j_2. None of these match any call in the code. The code itself calls composer.createNode, useNode, getInserting, rememberedValue, startReusableNode, endNode, startReplaceGroup and endReplaceGroup, so a reader cannot tell which call a comment means. The comments should use the names the code actually calls, so that the pairing and ordering rules they describe can be checked against the code.

In ContactDeveloperContent, the comment before the node creation says getInserting() picks "l(newInstance) over l0()" and calls the four setters "f2.j_2 entries". The one above the composite-key-hash branch says it runs "when O is true or the value from N() differs". Near the end, a comment pairs "this q(true)" with "the overlay's c0()" and mentions "the Y at 470". The code right next to these comments calls composer.createNode(newInstance), composer.getInserting(), composer.rememberedValue(), composer.startReusableNode(), composer.endNode() and composer.startReplaceGroup(1092846421). The comments therefore use vocabulary the code never uses. I can't tell where the short names come from, and they don't help the reader.

The fix is wording only. I map each short name to the call it sits beside. c0 becomes startReusableNode, l becomes createNode, l0 becomes useNode, O becomes getInserting(), N becomes rememberedValue(), q(true) becomes endNode, q(false) becomes endReplaceGroup, and Y becomes startReplaceGroup. "f2.j_2 entries" becomes "ComposeUiNode setters", because the four values come from the ComposeUiNode.Companion getters. "The Y at 470" becomes startReplaceGroup(1092846421), since that key is the group the comment means and it can be found in the code. I want the comments to say nothing new beyond the renames: getInserting selects createNode or useNode, the key-hash setter is guarded, and the endNode and endReplaceGroup calls balance their openers on both branches.

The same vocabulary appears in MainActivityContent, WatchCardLambda and SummaryStatePanel, and probably in other composable classes. I'll apply the same mapping there so every file uses one set of terms. No executable statement changes, so behaviour and group balance stay exactly as they are, and there is no behaviour for a test to pin down. A search for leftover references like "q(true)" or "c0()" in comments afterwards would confirm the rename is complete.